The Oracle RMAN plugin repeats the same magic values across several classes. The settings model file name "OracleRmanModel.json" appears in the service, the settings store and the selection dumper. The fallback Oracle listener port 1521 is hard-coded wherever a TNS connection is built and in discovery. If any one copy drifts, metadata is backed up under one name and restored or loaded under another, or connections fall back to a different port. Each of these values should be defined once and shared by every use, with no change in behaviour.

Today this service uses the literal "OracleRmanModel.json" in three places: when it builds the MetaDataItem from the stored settings, when it logs the "json.failed.read.0" message, and when it calls restoreMeta. Separately, both connection helpers call port.orElse(1521) (or database.getPort().orElse(1521)) when they build a TnsConnectionInfo. A comment above one of them says 1521 is used when no port is configured. The same literals also appear in SelectionDumper, OracleRmanSettingStore and OracleRmanDiscoveryService. Backup and restore only line up because every copy happens to spell the name the same way.

I'll put the model name on OracleRmanMetaInfo as MODEL_NAME and use it for the metadata item, the error message and the restore path. For the port, OracleRmanSettingsBuilder already supplies defaults such as getDefaultDumpDir, so DEFAULT_ORACLE_PORT fits there, next to the default host, username and SID that discovery needs. I could make a local constant in this interface instead, but that would only add a second source of truth. The value must stay 1521 and the name must stay byte-identical, otherwise backups made earlier would no longer match on restore. Discovery compares the port against the default to decide whether to store an empty OptionalInt, so it has to use the same constant.

The other files need matching edits. A test should check that MODEL_NAME equals "OracleRmanModel.json". It should also check that a metadata round trip through getMetaData and restoreMetaData uses that path, and that an empty port resolves to 1521.